The chat bubble screen no longer fits the account outfit code. Its list adapter now takes an ordinary item-click listener rather than a focus-state callback. The view model's outfit stream now carries request states (loading, success, failure) instead of a bare list. The chat bubble screen must work against both again, in line with the avatar frame and vehicle screens. It should keep toggling items on tap and showing either the list or the empty view.

ChatBubbleFragment currently sets adapter.focusStateCallback to a lambda taking a position. That lambda records selectedPosition, redraws every row with the position as payload, and toggles activation through updateOutfitState. I keep the body and switch the hookup to setOnItemClickListener, which gets the same three arguments. The sibling fragments use the same approach, so every screen reacts to taps in one way. The toggling logic and the payload-only redraw stay the same.

In initListeners the observer treats the emitted value as the outfit list itself. The LiveData now emits ApiState, so I import ApiState and unwrap it. A Loading state returns early, so the dialog stays up and the empty view does not flash. A Success state yields data?.list. Any other state becomes null, which lands in the existing isNullOrEmpty branch, so errors show the empty view and still dismiss the loading dialog. A test should check three things: Loading leaves the UI unchanged, an empty or failed result shows the empty view, and clicking a row flips isActivate for that position.